The core service handler has fallen out of step with the classes it calls. The payment, mag-stripe and kernel handlers are now reached through a plain `getInstance()`, the handler's own field for the active continuation is named `coreHandler`, and the shared request method has its own signature. As a result the handler no longer builds. Separately, when an error-log upload fails during the send, the queued errors are not reliably put back, so diagnostics can be lost. The handler should compile again, route payment types as before, and keep queued errors whenever an upload fails.

In the error-log upload, the code calls processServiceRequest2 first and only then reads the error list from SSMobileMPOSCoreUserDataHandler into errorList. It clears the list afterwards. The catch restores the list from errorList, but that only helps when the failure is in the response type check. If processServiceRequest2 itself throws, errorList has not been filled in for this attempt, so the catch writes back whatever the variable held before, not the queued errors. The fix is to take the snapshot before the send, so both the send and the type check are covered. The list is still cleared only after a successful return. I would rather move one line than add a separate catch just for send failures, because the existing restore path already does the right thing once the snapshot exists.

The payment routing cases for card, refund, mag-stripe and the kernel types call getInstance2, getInstance3 and getInstance4 and assign the result to activeHandler. The kernel handler now exposes getInstance. I expect the flow and mag-stripe handlers to match, but that still needs a look. The continuation field on this class is coreHandler. Each case also declares a local named coreHandler, which shadows the field, so the assignment has to be written as this.coreHandler. The documented behaviour stays: the field is overwritten even when getInstance returns null, and each case returns null after handing the request on. The comments need the new names too.

processTCUpload calls code that throws the checked SSError, so it has to declare throws SSError. Its doc says every path ends with err null and failures are only logged. I need to check its callers, and whether it now propagates an error it used to swallow, so that the doc and the behaviour still agree.

Tests should pin down three things. First, with a mocked processServiceRequest2 that throws, the error list after the call must equal the list before it. On success the list must be empty. Second, each payment service type must reach the matching handler's onServiceResponse, and coreHandler must be null when that handler's getInstance returns null. Third, the code must compile against the renamed processServiceRequest2 in CoreServiceTask.